Several modules each keep their own small helper for registering and unregistering with the event bus, under different names and packages. The notification presenter, its jobs, and the schedule, checkin and post code should all go through one shared helper. That way registration behaves the same everywhere and there is one place to maintain.

Right now NotificationPresenterImpl subscribes in onStart and unsubscribes in onStop through EventBusRegistry in the a.a package. Other code uses other helpers: an appstate EventBusRegistry, a checkin EventBusHelper, and a post.support EventRegistry. I could keep the a.a helper and point everyone at it. But that class sits inside the app module's package, and the checkin, post and schedule modules probably should not depend on it. A shared api-level helper that every module can reach fits better. For this presenter, the fix is only the import and the two call sites.

Every caller has to move too. That includes the notification jobs, which register in their constructor and unregister once their result arrives, and the AboutMe and AppInfo presenters. ScheduleModelImpl calls unRegister with a capital R while the others call unregister. I need to check that the shared helper offers both spellings, or make them consistent. I also need to check that it keeps whatever duplicate-registration handling the old helpers had. Once nothing references the old helpers, I can delete them. A test should pin down that the presenter receives NotificationListEvent and NotificationDetailEvent after onStart and stops receiving them after onStop.